The slideshow player's async action handler crashes when its inputs are incomplete. This happens when no URI list is passed in, when a bundle has no item constructor key, or when a content query returns an empty cursor. These cases should be skipped or treated as empty, and the slideshow should keep running without a NullPointerException or cursor error.

The code that splits uriList into pages calls uriList.size() with no check, so a null list throws right away. I want a null list to behave like an empty one. Setting len to 0 when uriList is null means the paging loop never runs and an empty result comes back, which is what callers probably expect for "nothing to show." The bundle loop calls itemConstructorKey.equals("LOCAL_CONTENT"). Since getString returns null for a missing key, that also throws. Flipping the comparison to "LOCAL_CONTENT".equals(itemConstructorKey) makes a missing key simply not match, and I don't need an extra branch for it.

In the file-path lookup, the code ignores the result of cursor.moveToFirst() and then reads column 1, which fails when the cursor is empty. I'll read filePath only if moveToFirst() succeeds. The cursor still gets closed either way, and filePath keeps its earlier value. Tests should cover a null list, a bundle with no key, and a URI whose query returns no rows.